On the My Bonus screen, the network requests (loading bonus details and the second request that returns a string) keep running after the user leaves. When a response arrives late, it can act on a destroyed activity, for example by touching dialogs or views. Requests still in flight should stop when the screen is destroyed.

Right now `MyBonusActivity` subscribes with plain `Observer` instances. Both `onSubscribe` callbacks only call `showDialog()` and ignore the `Disposable` they receive. `onDestroy` unregisters from EventBus but never cancels anything. So a request that is still pending when the activity dies will still deliver `onNext`, `onError` or `onComplete` on the main thread. Those callbacks probably dismiss the dialog or update views on a dead activity, and they keep the activity reachable until the request finishes.

My fix is to collect each subscription's `Disposable` in one `CompositeDisposable` field, add it in `onSubscribe`, and clear it at the start of `onDestroy`. I choose this over storing one `Disposable` per request because there are two independent calls, and a composite covers any future ones too. I use `clear()` rather than `dispose()` so the container stays usable. Completed requests stay in the composite until destroy, which is harmless.

A test should finish the activity while a request is pending, then check that no callback runs and that the request dialog is not touched afterwards.